The range picker's start and end labels are read through another widget's attribute set, by raw index: index 1 is the start label and index 0 is the end label. This is easy to get backwards, and it breaks silently if that other set is reordered. It also means layouts must use attributes that belong to a different widget. The picker should declare its own attributes, `krp_startLabel` and `krp_endLabel`, so each label is named plainly in XML. The start and end index listeners should also be able to update the picker's selection directly.

Right now `KRangePicker` calls `obtainStyledAttributes` with `RadioButtonStyleable.styleable`. It then takes the start label from `getString(1)` and the end label from `getString(0)`. A comment is the only thing that records which position means what. Nothing ties those positions to the picker, so a change to that shared set can swap or drop the labels without any build error. Missing values fall back to an empty string through `orEmpty()`, which hides the mistake further.

I want the picker to have its own declared styleable, `KRangePicker`, with `krp_startLabel` and `krp_endLabel`. The code can then read them through the generated `R.styleable.KRangePicker_krp_startLabel` and `_krp_endLabel` constants instead of bare numbers. I'm keeping the `orEmpty()` fallback, so a layout that sets neither label still shows blank text. That fallback should stay in place. Once the picker no longer needs `RadioButtonStyleable`, I can drop its import here. Whether anything else still uses it needs a look. The styleable has to be declared in the attrs resources, and any layout that sets the labels through the old attributes has to move to the new names.

The second part concerns `StartIndexListener` and `EndIndexListener`. They write `fromIndex` and `toIndex`, read `fromAdapter` and `toAdapter`, call `updateToRange`, and assign the values through the `assignValueFrom` and `assignValueTo` helpers. I'm making those members `internal` so the listeners can set `picker.valueFrom` and `picker.valueTo` directly. That is simpler than keeping helper indirection, and it keeps the members inside the module rather than public. Direct assignment goes through the same `Delegates.observable` delegates. The callback still fires only on a real change and still reports the other side's current value. The helpers are probably removable afterwards, but that needs checking.

A test should inflate the picker with both attributes set and check that `tvFrom` shows the start label and `tvTo` the end label. That pins the mapping that was previously implicit. A second test should show that omitting both attributes yields empty labels. For the listeners, selecting a start position should refresh the end range before `valueFrom` changes. Setting `valueTo` to its current value should not invoke the range listener, and a different value should invoke it once with the full pair.